VideoPlayer no longer fits the bridge layer it serves. It still implements the old player interface and relies on the old error, messenger and helper types. PlayerManager and the Android host API dispatcher now reach into a player for its id, texture, session, engine and error mapper, and call collectErrors, prepare, switchTrack, loadSource and initialize with a command. The player offers none of these. I want VideoPlayer to implement the bridge's player interface and expose what those callers expect, so that channel setup, teardown and every dispatched operation work again for each player.

Today VideoPlayer implements the `Player` interface from `messages` and takes its error reporter from `errors.Failures`. Its collaborators are a `Preparer`, a `ResourceReleaser` and an `EventConfig`, and it feeds events through an `EventDispatcher`. Failures leave `initialize`, `execute`, `prepare` and the volume path through `Failures.wrap`. `dispose` builds a `t_2` teardown object and passes that object to `Player.setUp` with a null api. The bridge has since moved on. `PlayerApiAccess` now carries a static `setUp` that takes the `p2.f_2` messenger, the player and the suffix. It also declares four suspending operations: `prepare`, `switchTrack`, `loadSource` and `initialize`, the last taking an `AndroidSessionCommand`. PlayerManager reads `texture` and `session` and calls `collectErrors()`. The dispatcher uses `engine`, `errorMapper.toFailure`, `setVolume`, `execute` and a no-argument `prepare()`.

Renaming everything across the project is not an option I want; it would churn every caller. So I keep VideoPlayer's internals as they are and bind to the bridge types through import aliases: `PluginBridge as Failures`, `PlayerApiAccess as Player` and `p2.f_2 as Messenger`. Existing references such as `Failures(...)` and `Player.setUp` keep reading naturally. The constructor types become `PlayerEventSender`, `PlayerAction` and `SessionCleanupAction`, and the event channel becomes a `TaskQueue`. Since the preparer and releaser are now invocable, the calls become `preparer()` and `releaser()`. Every `Failures.wrap` becomes `Failures.toErrorResult`. `core.status.events` turns into `core.stateBroadcaster.sink`.

Rather than adding new state, I expose what the callers need as thin views of what the player already holds. `id` is the suffix, `texture` is the renderer, and `session` and `engine` both return `core`. `errorMapper` is the player itself. `collectErrors()` delegates to `dispose()`, `ensureActive` to `checkState`, and `toFailure` to `Failures.toErrorResult` with this player's reporter. This keeps one source of truth for each piece and avoids a second cleanup path that could drift from `dispose`.

The four suspending overrides all run inside `execute`. `initialize(command)` calls `startPlayerOnce` and `prepare(command)` calls `startPlayerWithCommand`. `loadSource` and `switchTrack` construct and invoke a `PlayerEventSender`, with tags 6 and 7. Because `execute` calls `checkState(requireInitialized = true)`, each of them fails through `toErrorResult` if the player is disposed or not yet set up. That includes the command form of `initialize`, so it probably depends on the plain `initialize()` having run first; I need to confirm that the host side keeps that order. The no-argument `prepare()` stays as it is, checking only the main thread.

In `dispose`, the `t_2` wrapper goes away and `Player.setUp(messenger, null, suffix)` unregisters the channels directly. The surrounding pattern of collecting cleanup failures into a list stays unchanged. `initialize()` also keeps its existing rules: on failure it calls the releaser, reports a cleanup error rather than throwing it, and then rethrows the original error. Outside this file, `AndroidPlayerHostApis.setUp` has to accept a `VideoPlayer`, and the new types (`TaskQueue`, `SessionCleanupAction`, `PlayerEventSender` and so on) have to exist with matching shapes. Those still need a check.

Tests should pin down several things. Disposing unregisters through `setUp` with the player's own messenger and a null api. `collectErrors` returns what `dispose` reports. Each suspending operation called before initialization, or after disposal, surfaces a wrapped error. The no-argument `prepare()` still succeeds after disposal on the main thread. A releaser failure during a failed `initialize()` is reported while the original error propagates. Finally, a `switchTrack` dispatched on channel 2 reaches the player.